When the scheduler decides which tiles to fetch, it checks whether a tile is already cached or in flight without holding the lock. A fetch finishing at that moment can make the same tile get fetched twice, or leave a stale entry behind. The check and the bookkeeping need to be consistent with finishing tasks.

In the loop over the requested tile ids, `tileCache.containsKey(tileId)` is read outside `lock`. Only the later `tileCache.put` of the new `FutureHandle` takes the lock. Between the check and the put, the task is created with its `CancellationFlag` and submitted. A finishing fetch probably removes its entry under `lock`, so it can interleave anywhere in that window. The existing comment admits that a task can be started again. A very fast task could also finish and try to remove its entry before the put happens, leaving an entry that never goes away.

I'll wrap the whole check, create, submit and put sequence for each tile in `synchronized (lock)`. A removal then waits until the entry exists. The inner `synchronized (lock)` around the put is reentrant, so it can stay. I'm choosing this over a `putIfAbsent`-style reservation because it matches the lock discipline already used for `tileCache`.

The cost is that task construction and submission now run while holding the lock. I need to check that submission never blocks waiting on something that itself needs `lock`. A test should race an immediately completing fetch against rescheduling the same tile. It should assert that only one fetch starts per tile and that no stale cache entry remains afterward.